The baby record metric keys ("amount", "duration", "startTime", "endTime", "value", "height", "weight", "head") are written as bare string literals. They appear where the entry form stores values and again everywhere totals, summaries, charts and the home hub read them back. A typo in any one place fails silently: the value is never found, a total drops to zero, or a summary comes out empty. The keys should each have one authoritative definition that writers and readers share. That way the form and the statistics cannot drift apart, and a misspelling is caught at compile time.

Right now RecordTypeFieldBuilder keys its number inputs by string. FEED stores under "amount" and "duration", SLEEP under "startTime" and "endTime", TEMP under "value", and GROWTH under "height", "weight" and "head". When the form is collected, a sleep's minutes are derived from its start and end hours as (end − start + 24) % 24 × 60 and stored under "duration". The readers repeat the same literals: RecordRowBinder's summaries, GrowthRepository's period and daily totals, RecordRepository's today totals, CareRoomRepository's open-sleep check on "endTime", and the height and weight lookups in GrowthFragment and HomeFragment. Nothing ties a reader to its writer except matching spelling.

I'll put named constants on BabyRecord, namely M_AMOUNT, M_DURATION, M_START, M_END, M_VALUE, M_HEIGHT, M_WEIGHT and M_HEAD. Every writer and reader will reference those constants. Their values must stay exactly the old strings, because records already saved carry those keys in their metrics maps. I prefer constants on the model to an enum or typed fields. An enum or typed fields would force a change to how metrics are stored and would need a data migration. Constants are a drop-in swap that keeps the map and the metric() accessor unchanged. Putting them on BabyRecord also matches what SpecialFieldBuilder is moving to with SpecialRecord.M_SCORE and similar.

The option indices ("methodIndex", "typeIndex", "partIndex") are a separate matter. In this builder they still go through addOptionField as literals, and I'm not folding them in here. The sleep arithmetic keeps its formula and only switches its keys. The null-or-zero end check in CareRoomRepository also keeps its logic. GrowthFragment and HomeFragment need a BabyRecord import, and other callers may need one too. After the change, I should search the project for any remaining quoted metric names so no reader is left on a literal.

A test should pin down the constant values themselves, asserting that M_DURATION is "duration" and so on, so that a rename can't orphan saved data. It should also round-trip a SLEEP entry with start 21.5 and end 6.5 through the builder. That input should give 540 minutes under M_DURATION, and the repository total should report the same figure. A FEED amount written by the form should likewise show up in todayFeedTotalMl.